When the filter dialog is open and a chunk-count response comes back, the total record count does not update if the distance, visit status, sales class or potential sales class values differ from the current filter only in letter case. The search key, order status and visits-in-days fields already match case-insensitively, but these four do not. All text filter fields should match the same way, and agent ID should match by value. That way the displayed total always reflects a response for the current filter.

In the callback that receives the chunk info, the code accepts a response only if it belongs to the filter currently in mFilter. Only then does it copy NumberOfRecordsAll into mChunkInfo and update mDialogFilter. The first three fields are compared with equalsIgnoreCase. Oddaljenost, StatusObiskov, ProdajniRazred, PotencialniProdajniRazred and AgentID go through a private helper, locSame, which turns both sides into strings with String.valueOf and compares them with plain equals. That comparison is case-sensitive. A response whose values differ only in case, which the other fields would accept, is dropped, and the count is never shown.

I'm removing locSame. The four text fields will use equalsIgnoreCase, like their neighbours, and recordFilter_AgentID will be compared to fAgentID with ==. The == only makes sense if AgentID is a primitive number. That is probably true, but I need to confirm its declared type, because boxed values would be compared by reference. Once nothing calls locSame, the helper goes away.

There is one trade-off. locSame tolerated nulls on both sides, since String.valueOf(null) gives "null". Calling equalsIgnoreCase on the returned fields will throw if any of them is null. A null argument just returns false. So I need to check that the parser always fills those recordFilter_ fields with non-null strings, as it evidently does for recordSearchKey and the others. A test should show that a response with case-different values for each of the four fields updates NumberOfRecordsAll. It should also show that a response with a different AgentID or samoPlanirani leaves the count unchanged.